The progress-dialog fragments carry small bits of redundant code: a throwaway local variable that exists only to be returned, and an unneeded cast on a value whose type already fits. Tidy these so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In TaskWithProgressDialogFragment, onCreateDialog builds a TransparentProgressDialog, stores it in a local Dialog variable and returns that variable immediately. callWhenFinished declares T as extending both Fragment and JSONEndpointCallbacks, yet still casts callback to Fragment before passing it to setTargetFragment. The bound already guarantees callback is a Fragment, so the cast does nothing. I can return the new dialog directly and pass callback uncast. Neither edit affects runtime behaviour. The existing comment about the bounds on T still holds, and now the code follows it instead of casting anyway.

ProgressDialogFragment repeats the same local-variable pattern in its onCreateDialog, so I clean it up the same way for consistency. No other files are being edited. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the dialogs still show and dismiss as before.